Bitmaps drawn with the NOTSRCCOPY raster operation in EMF (STRETCHDIBITS) and WMF (STRETCHDIB) files come out wrong today. They do not show the source image colour-inverted. NOTSRCCOPY should paint the inverted source, so green turns magenta and red turns cyan, and so these metafiles render faithfully.

At present NOTSRCCOPY goes to the wrong effect in both decoders. The EMF BitmapOp maps it to Effect.TYPE_6. The WMF DrawBitmapOp applies OpCode.NOT. In CanvasPainter, kind 6 is described as a black source XORed with the destination and white. Its matrix also replaces the source with black, so the result does not follow the source pixel at all. That is why the output is not the inverted bitmap. I plan to send NOTSRCCOPY to kind 4 instead: TYPE_4 for EMF and NOT_COPY_PEN for WMF, which I take to be code 4. Then I'll teach both CanvasPainter effect switches what kind 4 means. It gets a ColorMatrixColorFilter that maps each channel c to 255 − c and keeps alpha, with the xfermode cleared. That way the result depends only on the source pixels. The comment saying results ignore the source colour then needs narrowing to kinds 7, 9 and 15.

For tests, I'll draw a solid green 8×8 DIB through EMF record 81 with rop 0x330008 and assert magenta inside the destination. I'll also draw a 1×1 red DIB through WMF STRETCHDIB and assert cyan.